File helpers are split across two classes, FileUtils and FileUtils2, with no clear line between them. Callers often import both just to format a size or read a file. The helpers should live in one place so call sites stay simple and consistent.

Right now the project info dialog imports FileUtils2 only to call formatFileSize on the project size. Other callers do the same: readFile, writeFile, listFilePaths, deleteDirectory, appendXmlChildren, computeSize and readFileChunked all come from FileUtils2. Meanwhile FileUtils already holds fileOf and reset. Keeping two classes means duplicate imports and confusion over which one owns a helper. I'm moving the FileUtils2 bodies into FileUtils, which is why FileUtils picks up the extra Android, IO and XML imports. Each caller then switches to the single class. I'm not leaving FileUtils2 behind as a forwarding wrapper, because that would keep the split alive.

In this dialog the edit is just the import and the formatFileSize call. The string built from size, path and class count stays the same. Every remaining FileUtils2 reference across the project still needs a search before FileUtils2 can go. A test should check that formatFileSize gives the same text for a few byte values as before the move.